In the home VIP limited-time popup, the hour, minute and second countdown boxes are sized wrong whenever the popup image is not square. Their height is scaled by the rendered image width rather than its height. On tall or wide images the boxes end up too big or too small, and the countdown digits sit out of place against the artwork. The buy button on the same popup already lines up correctly. The three time fields should follow the same rule, so that every server-supplied position fraction maps onto the image the way the backend intends.

After the popup image loads, the code computes the rendered width cw and derives the rendered height ch = h/w·cw from the bitmap's aspect ratio. It then places four views using fractional positions from the popup bean: timePos, minPos, secPos and btnPos. For the hour, minute and second text views, the left margin and width are multiplied by cw and the top margin by ch, but the height is multiplied by cw as well. A comment next to that line even states that the time fields take their height from the width, unlike the buy button, which scales its height by ch.

This is the bug. The bean's h is a fraction of the image's height, just as y is. Multiplying it by cw only gives the right answer when the image is square. A tall image gets undersized digit boxes and a wide one gets oversized boxes, while their top margins, which already use ch, are correct. The result is boxes that start in the right place but extend the wrong distance. The button height is scaled by ch, so the two kinds of view disagree.

The fix is to multiply each of the three heights by ch. I will also change the positional comment to say that y and h scale by height, and drop the comment that describes the cw behaviour as intentional. Another option would be to change the backend fractions to be width-relative, but that would make h mean something different for the time fields than for the button. It would also push a client quirk into every popup config. Making all four views follow one rule is simpler. Both cw and ch are truncated to int, so rounding is the same as for the other dimensions. A zero-width bitmap would already break the ch calculation before reaching this code, and that is not made worse. I should still check that any existing popup configs were tuned around the old cw behaviour, because their h values may need adjusting to height-relative fractions.

A test should cover a non-square image, for example one twice as tall as it is wide. It should check that each time view's height equals the bean's h times ch, and that top margin plus height for each field stays inside ch when y + h ≤ 1. A square image should produce the same result as before.